The test driver that simulates activity navigation with Robolectric ignores the Intent flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It always builds a fresh activity and pushes it onto the simulated back stack, so stale activities stay alive and onNewIntent is never delivered. Activities that finish after starting another one, and so end up below the top, are also never destroyed. Tests of "go back home" flows therefore see the wrong stack and lifecycles that a real device would not produce. The driver should follow the platform's clear-top and single-top behaviour and tear down finished activities wherever they sit in the stack.

Right now `launch` resolves the component class, pauses and stops the current top controller if it isn't finishing, and then builds and sets up a new `ActivityController` every time. Intent flags are never read. When an activity starts another with CLEAR_TOP so it can return to an existing screen, the driver stacks a duplicate on top instead of unwinding. The cleanup loop further down only removes finishing activities while they are on top. An activity that calls startActivity and then finish() is left finishing but buried, and it is never destroyed.

For CLEAR_TOP I'll scan `activities` from the top down for an instance of the same class that isn't finishing. Every controller above it gets closed. If SINGLE_TOP is also set, the existing instance receives the intent instead of being recreated. When it is resumed, that means pause, newIntent, resume. Otherwise it was stopped, so the sequence is newIntent, restart, resume. Then launch returns early. Without SINGLE_TOP the existing instance is closed too and a fresh one is built, which matches standard launch mode. I'll add a `close` helper that pauses and stops only as far as needed, based on the activity's current lifecycle state, and then destroys. That matters because the activities being torn down can be resumed, stopped, or already finishing. Calling pause on a stopped controller would misbehave. The state comes from the androidx Lifecycle when the activity is a LifecycleOwner. For plain activities I fall back to RESUMED, which is probably good enough but is a guess.

In the advance loop I'll also walk from the second-from-top down to index 0. Any finishing activity there gets closed and `changed` is set, before the existing top-unwinding runs.

Tests should cover several cases. CLEAR_TOP back to a root activity should destroy the intermediate activities and leave exactly one instance. CLEAR_TOP with SINGLE_TOP should deliver onNewIntent to the same object without recreating it. An activity that starts another and then finishes should be destroyed while the new one stays on top. A target class that isn't in the stack should still launch normally.